The hand-written serializers, starting with SoundboardSpecSerializer, check `decodeElementIndex` against a bare `-1` to detect the end of an object. That is a magic number that hides the meaning of the check. The end-of-structure test should read by its library meaning in every serializer, so the loops are clear and consistent.

In SoundboardSpecSerializer the decode loop calls `decodeElementIndex(serialDescriptor)` and stops when the result equals `-1`. Any other index goes to its field branch and sets a bit in `mask` (label 1, icon 2, group 4, params 8). The literal is the decoder's end-of-structure signal, and `CompositeDecoder` already exposes it as `DECODE_DONE`. Comparing against the named constant says what the check means without changing behaviour. The comment above the loop also says "-1", so it should name `DECODE_DONE` instead.

The same literal appears in many sibling serializers, so I'll make the same swap in all of them. That includes the `switch` forms (`case -1`) and the inverted `index != -1` forms. Their comments change too, wherever they mention -1. A `switch` case needs a compile-time constant, which `DECODE_DONE` should be, but I'll confirm that. I'll also check that `CompositeDecoder` is imported or otherwise resolvable in each file. A test that round-trips each type, including objects with missing optional fields, should pin down that the loops still stop at the end and still apply defaults.